The two tests in InitResourceTest each repeat the same preparation: start an Activity, save the static JalralioFaceEngine.modelDir, point it at a temporary models folder, and restore it in a try/finally. The duplication and extra nesting bury the assertions and make adding another test error-prone. I want the shared preparation and cleanup done once for the class, so each test body holds only its checks. The global model directory must still be restored after every test, pass or fail. Neighbouring test files could use similar small tidy-ups.

Today both tests in InitResourceTest do the same thing before reaching their assertions. They build an Activity with Robolectric.setupActivity and save the current JalralioFaceEngine.modelDir. They then point that static field at folder.getRoot().getPath() plus "/models/" and run the real work inside a try block whose finally puts the old directory back. The first test checks that initResource is refused, that the "deadline" log tag carries the expected message, that no model directory is created, and that no detector exists afterwards. The second test checks that AssetCopier copies a named asset byte for byte into the model folder and reports false for a missing asset.

The problem is repetition, not behaviour. The setup is copied verbatim into each test, and the try/finally pushes every assertion one level deeper. A third test would have to copy the pattern again. If someone forgot the finally, a changed static modelDir would leak into later tests in the same JVM. Because modelDir is a static field, restoring it reliably is the part that matters.

I'll move the Activity and the saved directory into fields. A @Before method will create the Activity, remember the old modelDir and redirect it. An @After method will put it back. JUnit runs @After methods even when the test body throws, so this keeps the guarantee the finally gave. I considered writing a small ExternalResource rule to own the modelDir swap. For two tests in one class that is more machinery than it is worth, and plain @Before/@After reads more directly.

I need to get one ordering detail right. setUp uses folder.getRoot(), so the TemporaryFolder must already exist when it runs. JUnit rules wrap the @Before and @After methods, so the folder is created before setUp and deleted after tearDown. Each test also gets a fresh temporary folder. That is why the first test can still assert that the models directory does not exist: nothing from the copying test survives into it. The copying test presumably relies on AssetCopier writing under JalralioFaceEngine.modelDir, which the shared setup still provides.

Once the try block is gone, the refusal test no longer needs to declare throws Exception, so I'll drop it. The copying test keeps it because opening the asset and Files.readAllBytes can throw IOException. The class needs imports for org.junit.Before and org.junit.After. The assertions themselves stay exactly as they are, including the reflection reads of "authorized" and "faceDetectorUtils". While tidying, I'll make two small changes elsewhere. I'll remove an unused assertFalse import from FrameDetectorTest. In FrameDetectorTest and StillImageTest, I'll import java.util.Arrays rather than writing the fully qualified name at each fill call.

No new test is needed, since this is a restructuring. The existing assertions are what pin the behaviour down, and both tests should pass unchanged in meaning. The things to watch are that the refusal test still sees no models directory, and that the copy test still finds its file under the temporary modelDir. Those two outcomes confirm that the shared setup redirects the directory before each test and that state does not carry over between them.